Class loading and method lookup through reflection is split across more than one helper. This file goes through one holder for its method cache and class loader, while sibling factories use another holder with the same role but a different method name. That makes it hard to see which cache a lookup lands in, and easy for a new call site to pick the wrong one. All reflective lookups should go through one shared cache and loader under one consistent name, and their behaviour should stay the same: the same methods, resolved once and then reused.

In this class, each reflective call follows the same pattern. It reads `ReflectionHelper.methodCache`, looks up an integer key such as -1897531230 or 690106213, and on a miss calls `ReflectionHelper.loadClass` with a char and two ints built from Android constant expressions. It then calls `getMethod("")` with `Object`/`int`/`long` parameter types and stores the result. Other factories do the same thing through `DecoderClasses.methodCache` and `DecoderClasses.load`. So there are two entry points for one job, with different method names, and probably two separate maps.

I want one holder, `ReflectionCache`, with a `methodCache` map and a `loadClass(char, int, int)` method. Every call site should point at it. I'm renaming at the call sites instead of keeping one helper delegating to the other, because a forwarding alias leaves two names in circulation and hides which map is really populated. I'm not touching the argument arithmetic or the keys. In this file only the qualifier changes, so the class passed to `loadClass`, the parameter types and the cache keys stay the same.

One real risk in merging is that keys from the two former caches now share one namespace. If the same integer key was used in both places for different methods, one site would silently get the other's cached method. The keys I can see look distinct: 690106213 here versus 690284959 and 690225377 elsewhere. Where a key repeats, such as -1050237786, it is paired with the same `getMethod` signature. I still need to check every remaining key across the project. Call sites that declare a local `methodCache` and reuse it later in the same block just need that declaration to point at the shared map. The dependency container rename to `ServiceRegistry` in the repository factory is a separate piece of the same cleanup. Its `resolve` call sites need the same treatment.

Nothing should still reference `ReflectionHelper`, `DecoderClasses` or `DiContainer`. The build will enforce that. A test should check that a lookup for a given key returns the same method object from the shared map on the first call and on a later call. It should also check that the factories in this class and the capture module still produce the same values as before, so any key collision shows up as a behaviour change.